The view lookups in the learn filter dialog cast every result of findViewById to TextView, RecyclerView or ProgressBar, even though the lookup can already return the field's type. These casts are redundant noise and probably draw lint or IDE warnings. The lookups should read plainly, match the cleanup being done in MainActivity, and behave exactly as they do now.

In onCreateView of DialogLearnFilter, after inflating R.layout.learn_dialog_filter, I assign five fields from fragmentView.findViewById: the send, cancel and delete-all TextViews, the RecyclerView and the ProgressBar. Each assignment carries an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in MainActivity for rvTheCourses, and I'm dropping that cast too so both files read the same way.

I'm only removing the casts. I'm not switching to view binding or requireViewById. Binding would touch the layout setup and every reference to the fields, and requireViewById would change what happens when an id is missing. Neither is in scope here. The runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The build has to be on a compile SDK with the generic signature, which the code probably already assumes. No tests are needed beyond confirming that the dialog still inflates and all five views resolve.